The cap on how many items can be selected at once in the approval and machine-code lists is read from ApiConstants.heartbeatInterval. The page-size check that triggers loading more rows reads ApiConstants.loginTimeout. Those names describe network timing, not list behaviour. That makes the selection limit and the paging rule hard to find and easy to break: anyone tuning a heartbeat or login timeout would silently change how many approvals can be batched or when the next page loads. The selection cap and the page size should each have a clearly named, independent setting that list code relies on.

The approval adapter uses ApiConstants.heartbeatInterval for the whole selection limit. setItemSelected ignores a new selection once selectedItems.size() reaches that value. The "all checked" flag on BottomMenuWindow turns on when the count equals either items.size() or that value. The CheckBox listener and onItemClick both test the same number before calling setItemSelected, show the approval_max toast formatted with it, and return. The doc comment on selectAll also names heartbeatInterval. SoftwareListAdapter, DecodeApprovalActivity and OutSendFileFragment repeat the same pattern. Separately, the scroll-to-bottom paging checks whether (lastVisiblePosition + 1) % ApiConstants.loginTimeout == 0.

The underlying problem is that a UI limit is borrowed from constants whose names mean something unrelated. The numbers may happen to be right today, but the coupling is accidental. I'll give ApiConstants a maxSelection for the selection cap and a pageSize for paging. Then I'll point every reader at those. A local constant in each adapter is another option, but it would let the adapters and the activities that recheck the count drift apart. One shared value keeps the adapter's cap and the activity's "> limit" guard consistent. OutSendFileFragment also passes a literal 30 as the page size to queryMachineCode while its scroll check uses the other constant. Using pageSize in both places ties the request size to the full-page test. I'll need to confirm the new constants start with the values currently in effect, so behaviour doesn't shift. The heartbeat and login timeout themselves stay as they are for whatever still uses them, which still needs a look.

The edge cases stay the same. The cap uses >= when adding, so exactly maxSelection items can be selected. The "all checked" indicator lights at the cap even when more items exist. The activities reject only counts strictly greater than the cap. In the paging test, a short final page leaves the modulo non-zero, so no further request is made. The toast strings are formatted with the constant, so the message number follows the cap automatically. Other files using heartbeatInterval or loginTimeout for list purposes need a search.

A test should select items up to maxSelection and check that one more is refused with the toast. It should also check that "all checked" becomes true at the cap. For paging, a list whose length is a multiple of pageSize should trigger a request and a shorter list should not. Changing the heartbeat or login timeout must leave both behaviours unchanged.